Starting the application update fails when the control file path contains spaces, for example an install under a folder like "Program Files". The updater should receive the full path as a single argument, whatever characters it contains, so that updates work on such installs.

Right now StartApplicationUpdate builds one command string: the configured APPLICATION_UPDATE_CALL, then steuerPath wrapped in double quotes, then lang, and passes it to Runtime.exec(String). That overload splits the string on whitespace and does not honour quotes. So a path with spaces breaks into several arguments, the first and last of them keeping stray quote characters, and the updater gets a wrong path. Adding more quoting will not help, because exec(String) ignores quoting completely.

I'll switch to exec(String[]). I still split the configured call into tokens with StringTokenizer, since it may hold a program plus its own arguments and those were split on whitespace before. Then I add steuerPath and String.valueOf(lang) as separate elements. This keeps behaviour the same for the configured part and keeps the path in one piece. One edge case: a configured call whose own program path has spaces still breaks, just as it does today. A test should check that a steuerPath containing spaces reaches the process as a single argument, with no quote characters, followed by lang.